The sync request packets no longer line up with the current `SyncCommand` message definition. The builder calls use field names that do not match the message's fields. As a result, sync and roaming-sync requests either fail to compile or send the wrong fields. Both single-chat and roaming sync should again put the message id, timestamp, user id and request id into the fields the server expects.

Both `SyncCommandPacket` constructors call `SyncCommand.Builder` setters that probably no longer exist on the generated class: `setEncryptedUserId`, `setStartTimeMs`, `setEnabled`, `setCmdId` and `setServerId`. The message now calls these fields start message id, start timestamp, "with from", roaming user id and request id. The mapping is positional, so I keep it as it is and only change the setter names:
- In the single-chat constructor, `cmdId` goes to `setStartMsgId`, `encryptedUserId` to `setStartTimestamp`, and the boolean to `setWithFrom(true)`, with type `SINGLECHAT`.
- In the roaming constructor, `cmdId`, `encryptedUserId`, `startTimeMs` and `serverId` go to `setStartMsgId`, `setRoamUserId`, `setStartTimestamp` and `setRequestId`.
- The null-to-empty guards in the roaming constructor stay.

The parameter names are now misleading, since `encryptedUserId` feeds a timestamp. Renaming them would touch no caller, but for now I only align the builder calls.

The same schema change affects `SyncFin`, `MsgFin` and `MsgCommand`, so their packets need the same treatment. `SyncFin` and `MsgFin` now take a read-last-msg-id and a timestamp. `MsgCommand` now takes from/to and an ext map. Any other code that reads these fields by their former names still needs a look.

A test should build each packet and check that every argument lands in the named field. It should also check that roaming sync turns nulls into empty strings.